The screen activity starts with a screen model but shows nothing of it. It only reports itself to the session statistics, so the screen's components are never built, never shown and never hear about lifecycle changes or back presses. I want the activity to build the screen from its model and show it, with the app's alert list laid over the content. The screen's parts should follow the activity's lifecycle, and a part that is busy, such as an open search or a dialog, should be able to take the back press.

Right now ScreenActivity calls SessionStats.register in onCreate, onResumed in onResume and unregister in onDestroy, and does nothing else. The screenModel it is started with is never turned into UI, so no content view is set. I'll build the root component through ScreenComponentFactory.create(screenModel, this) and store it in a lateinit field. I'll register it with setCurrentComponent and call its onCreate with the saved state. Its view goes into a plain FrameLayout, with a second FrameLayout on top carrying ViewIds.alert_list_container for the alert list. That becomes the content view, and only then is root.bindView called with the view, so binding happens once the hierarchy is attached.

The alert list fragment is added only when savedInstanceState is null. On recreation the fragment manager restores it by itself, and adding it again would stack a second list. From then on the activity forwards its lifecycle to root. onResume goes after super. onPause and onStop go before super, so the component stops work while the activity is still in a valid state. onDestroy calls onDispose and then onDestroyed before SessionStats.unregister and super. For the back press, root.isBusy() is asked first, and root.onBackPressed runs only when it says no. I deliberately don't call super.onBackPressed, so whether the activity finishes is left to the root. That needs checking against the components, because if the root never closes the activity, back would do nothing.

Tests should pin down four things. The alert list fragment exists exactly once, both after a fresh start and after recreation. Root gets onResume, onPause and onStop at the matching times, and gets disposed on destroy. A busy root swallows the back press without onBackPressed being called. A root that isn't busy receives it.